The callback parameters and locals in AdInteractionHandler's exposure and touch paths have inconsistent, unclear names. handleExposure, trackExposure and the listener-wrapping handleTouch use `call2`, while the other handleTouch overload uses `callback2`. The Javadoc and inline comments repeat `call2`, so they read like a typo. Please give every Callback2 parameter and local in these methods one descriptive name, and keep the docs and comments in line with it. This is a readability cleanup only. Behaviour must not change: the exposure callback still fires once per call whether or not a report is sent, and the click callback still fires before trackers and jumps.

Right now handleExposure takes a Callback2 named `call2`. Both trackExposure overloads use the same name, as does the listener-taking handleTouch, which builds an anonymous Callback2 in a local `call2` and passes it on. The Callback2-taking handleTouch overload names its parameter `callback2`. The Javadoc on handleExposure documents `@param call2`, and the comment about running once per instance says later calls "still fire call2". Nothing is broken. The names just look like leftovers, and having two spellings for the same concept makes the code harder to follow.

I'll rename all of them to `callback`. That name is plain, it matches the type without repeating the "2" suffix, and it means one name across every overload. I considered `onExposureDone` for the exposure path and `onClick` for the touch path, since they are more specific. I chose a single neutral name because the same Callback2 flows through both the listener wrapper and the handler, and the Javadoc already explains what each callback means. The rename stays local to each method. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. Overload resolution also doesn't change, because the parameter types stay the same.

A few places must be updated together: the Javadoc `@param` tag, the "still fire" comment, the final `call()` in handleExposure, the pass-through calls in trackExposure, the null check and call in handleTouch, and the local variable declarations and their uses in the wrapper overloads. I need to make sure `callback` doesn't shadow any field or nearby local named `callback`. The visible code doesn't show one, but I should check the rest of the class before settling on the name.

Behaviour has to stay identical. The exposure callback still runs after the `exposureSent` guard whether or not anything was reported. It is skipped only when something throws inside the try, which the comments already say. In handleTouch the null check still guards the call, and the call still happens before handleClick. No new test is strictly needed. If existing tests cover this, they should still pass and confirm two things: the exposure callback fires on every call, even after the first report, and the click callback is called before the click is handled.